When the server refuses the user's accept or deny of a message request, the dialog keeps showing the user's choice as pending, as if it will still go through. It should instead fall back to the status the server has, and open dialog lists should refresh to show it.

Right now the storage manager has only one path that touches msgRequestStatusPending after a send: applyServerStatus. It writes the new msgRequestStatus and clears the pending value if it equals the answered status. MsgRequestChangeStatusJob calls it only after apiManager.execute succeeds. If execute throws, nothing clears the pending value, so the UI keeps the user's optimistic choice. I'm adding a sibling method that goes through the same entries.changeAll call with ChangeMsgRequestStatusAction, but leaves msgRequestStatus alone. It clears the pending value only when it still equals the refused status, so a newer choice the user made in the meantime stays pending.

The job catches the failure, calls this method unless the job was cancelled, notifies notifyDialogsChanged so the lists read the request back, then rethrows. A test should check three things. A refusal clears the matching pending value and keeps the stored status. A different pending value survives. A cancelled job does neither.